Several custom views in cn.lorvitor.view, starting with NotifyButton, hard-code colours as raw ARGB hex literals such as 0xffff0000 and 0xffffffff. These are harder to read and review than named colours. Opaque red, white and black should be written in a form whose meaning is obvious at a glance. Rendering must not change at all; the goal is only readability and consistency.

NotifyButton sets its TextPaint to 0xffff0000 in init(), which draws the red rounded badge behind the notification text. In both onDraw branches it then switches the paint to 0xffffffff before drawing mNotiText. These values are exactly opaque red and opaque white, and Android's Color class has named constants for them, Color.RED and Color.WHITE, holding the same ints. Substituting them changes nothing at runtime but makes the intent readable. I need to import android.graphics.Color. I am leaving the badge geometry and the text-centring math, which uses average character width, alone.

I also plan the same substitution in sibling classes: VoteRadioButton, GradeView, HTML5WebView, PagerSlidingTabStrip and ViewPagerImageAdapter. Only pure opaque white or black literals become Color.WHITE or Color.BLACK. Colours with no named constant stay as hex, such as 0xff666666 and the translucent 0x1a000000, because pulling them into resources or new constants would widen the scope beyond this cleanup. A test, or a quick screenshot comparison, should confirm the badge still renders red with white text and the affected views keep identical colours.